The wallet income list's model interface is called ConfigApi. The name reads like a configuration or Retrofit API and says nothing about what it does: it is the model contract for the wallet income and expense list. Readers mistake it for a service interface. It should carry a name that ties it to that screen, with no change in behaviour.

Today WalletIncomeListPresenter extends BasePresenter<ConfigApi, IncomeView> and takes a ConfigApi in its injected constructor. WalletIncomeListModel implements ConfigApi, and WalletIncomeListModule's provideModel binds the model to it. The interface extends IModel and declares getWalletInfo plus the paged log call, so it really is the model contract for this feature. The trouble is only the name. It shares an Api suffix with service interfaces like WalletApi and looks like one of them. I'll rename it to WalletIncomeListModelContract, keeping it in the same contract package. That matches the naming of WalletIncomeListModel and WalletIncomeListModule. Keeping ConfigApi and adding an alias would leave the confusion in place.

The rename has to reach every reference at once, or Dagger's graph breaks. That covers the interface file, the model's implements clause, the module's provider return type and import, and the presenter's import, generic type and constructor. Anything else that imports ConfigApi still needs a search. The method signatures stay the same, including the nullable boxed logType. No behaviour changes, so the check is that the project compiles and the Dagger component still injects the presenter.